On the settings screens, each on/off option is a label with a switch beside it, but only the small switch reacts to taps. Tapping the label text does nothing, which feels broken and makes the control a tiny target. Accessibility tools also see the label and the switch as separate things. The whole row, label included, should toggle the setting and be announced as one switch.

Right now `RowToggle` is a plain `Row` holding a `Text` and a `Switch`, with `onChange` wired only to the switch's `onCheckedChange`. The row itself does nothing on a tap. That is why the UI tests need a `switchBeside` helper that matches the switch to its label by vertical midpoint. I make the row itself `toggleable` with `Role.Switch`, passing `checked` and `onChange`. I set the `Switch` to `onCheckedChange = null` so it only shows state. That leaves a single click target and one merged semantics node, so a screen reader reads the label with the toggle state. If I kept the switch's own callback and also added a clickable row, the switch would keep a separate toggleable node with its own click handler. Tests and accessibility would then see two nodes for one setting.

Every caller of `RowToggle` gets this behaviour without changes. The key cards that also place a Text next to a Switch probably still need a look. In the tests, `switchBeside` and its imports can go. Clicking the label text, as in `node("Respuesta automática activada").performClick()`, should now flip the stored setting. The tests should check that the label click toggles the setting, for example that `SettingsRepository.isGlobalEnabled` turns false.